The ad validity check in the core module reads Android's SystemClock directly. That ties the module to the Android runtime and keeps it from being unit-tested on the JVM. The check should use the project's shared clock, which the doc comment already says the load times are measured on, so that age is compared on a single time base.

Right now `LoadedAd.isValid()` takes `SystemClock.elapsedRealtime()`, turns it into a Duration with `.milliseconds`, subtracts `providerResponseTime`, and checks that the gap is under `1.hours`. The class doc says its times are on the CurrentDuration base. So the stored response time and the "now" value could come from two different sources, unless `CurrentDuration` happens to wrap elapsedRealtime, and I'd have to check that. The Android import is also the only reason this file needs the platform.

The fix is to read now from `CurrentDuration().value` in `pellevan.shared.platform` and drop the SystemClock and milliseconds imports. The comparison stays strict, so an ad exactly one hour old is invalid. I shouldn't add a Clock parameter, since `CurrentDuration` is already the project's abstraction. A test should fake or control `CurrentDuration`, if that's possible, and check the two sides of the one-hour boundary.